The error handlers in the class share presenter cast the incoming Throwable to RequestError and name the result `error1`. Sibling handlers in the share code use the same vague names. Readers have to work out what the variable holds and why it is separate from `error`. Rename these locals and parameters to descriptive names so the code reads clearly, with no change in behaviour.

In ClassSharePresenter, both handlePrivacyError and handleTopicsError check `error instanceof RequestError`, cast it into a local named `error1`, and switch on its code. In the privacy handler, RE_LOGIN calls reloginWithMessage and CANCEL does nothing. In the topics handler, RE_LOGIN calls relogin and CANCEL returns. In both, the default case shows the message. Naming the cast result `requestError` says what it is and keeps it apart from the raw Throwable. The same pattern sits in SharePresenter's handleUploadError, so I rename it there too for consistency. While I'm at it, the item binders' `bind(int i, Ment items)` gets `position` and `ment`, and ItemShare's `setProfileSpan` parameter `string` becomes `formatResId`.

This is a pure rename. The switch cases, the calls on mView and the non-RequestError branches stay exactly as they are. I don't use pattern-matching instanceof, because that would depend on the language level. I need to replace every use of the old names inside each block so it still compiles. Existing tests of the error paths should pass unchanged: RE_LOGIN, CANCEL, the default message, and the "local_error" fallback where it appears. No new test is needed.